AgendaListView imports and implements an interface named `androidx.core.view.v_2`. That name says nothing about what the view promises, and it does not match the public AndroidX API. The view should declare the real nested-scrolling child contract so readers and tools can see its scrolling role.

AgendaListView extends SlipRecyclerView and implements `v_2` from `androidx.core.view`. The name is unclear, but its use elsewhere tells me what it is. VAppBarLayout's `findScrollingChild` puts `v_2` next to ListView and ScrollView, and its doc comment lists the three as the scrolling children the coordinator may pick. That makes it the nested-scrolling child interface, so I'm switching both the import and the `implements` clause to `NestedScrollingChild`. No other code in AgendaListView needs to change, because the methods it implements stay the same.

This only works if it is done consistently. VAppBarLayout's import, its `instanceof` check and its comment have to move to the same name in the same step. Otherwise AgendaListView could stop matching the check the behavior depends on.

The same kind of unclear name shows up in other files. In the Glide imports the `v_2` there is really RoundedCorners, and elsewhere `i0_2` is ViewCompat. Those are separate classes, so each gets its own mapping. I can't just substitute one name for every `v_2`.

A test should confirm that AgendaListView is still an instance of `NestedScrollingChild`. It should also confirm that `findScrollingChild` still returns it when it is a direct child of the CoordinatorLayout, so the app bar keeps collapsing when the list scrolls.